The sun chart composable no longer builds against the current shared chart, colour and twilight code. Those modules have renamed their coordinate helpers, changed the drag modifier, turned colour tokens into plain properties, and moved the twilight phase lookup and phase colours onto other receivers. The line style now takes a stroke width instead of a thickness. I want the sun chart brought in line with those APIs so the app compiles again. Users should see exactly what they see today: the elevation curve, the horizon line, the phase fill, the sun marker on the selected point, and drag selection.

Right now the sun chart reaches into the chart axis helpers through the extension forms `widthFraction()` and `heightComplement()`. It uses them to place the sun icon on the selected point and to turn elevation points into canvas coordinates for the filled area under the curve. It attaches `onBarIndexClick` to the chart box, with a callback that already calls `onLogDrag()`. It reads colours as function calls on `YrColors`, such as `colorGraphSunSunFill()`, `colorTextAccentPurple()` and `colorGraphSunHorizon()`. It builds `LineStyle` with a `thickness` argument. It imports `phaseFor` as a top-level function and calls `sunPhaseBackgroundColor(sunPhase)` as a plain function.

None of these entry points match the shared code anymore, which is why the file fails to compile. The other call sites moving at the same time show the new shapes. The axis helpers are now plain functions, `w` and `hi`, which some files import under the old names as aliases. `phaseFor` lives on `TwilightClassifier.Companion`. The phase colours are extensions on the phase. `LineStyle` exposes `strokeWidth`. Colour tokens are lowercase properties without parentheses.

I am calling the new names directly rather than importing `hi as heightComplement` and `w as widthFraction` the way a couple of chart files do. Those aliases only keep the old names alive. They also would not work here, because this file used the helpers as extension receivers (`point.x.widthFraction()`), and an alias of a plain function cannot be called that way. So the calls become `w(point.x)`, `hi(point.y)`, `hi(yAxis.fractionOf(it.y))` and `hi(fillMin)`. I assume `w` and `hi` do what `widthFraction` and `heightComplement` did, scaling a fraction to the canvas width and flipping it against the height. The aliasing elsewhere suggests that, but it still needs a look. The drag modifier becomes `onBarIndexDrag`, which also fits the `onLogDrag` callback it already carries. The horizon colour is now `colorGraphSunHorizonLine`, and I should confirm that it is the same token and not a different shade.

A few behaviours must survive as they are. The sun icon stays centred, with half its intrinsic width and height subtracted after the coordinate mapping. The horizon line still spans fractions 0 to 1 at `zero`. The fill still takes its phase from the last elevation point, because the first point of every run after the first belongs to the previous phase, and it still closes against `hi(fillMin)`. The line widths stay at 2.dp for the curve and 1.dp for the horizon. Only the parameter name changes.

Elsewhere, the sun modal and the UV card are being moved onto the same APIs. The shared `LineChart` now reads `dashedLine` and `strokeWidth`, so the argument I pass here has to match that. I still need to check the rest of the chart, nearby-card and modal code for leftover calls to the old names.

For tests, a screenshot or compose test of the sun chart should pin down the curve, horizon, phase fill and sun marker, with the icon centred on the selected point. A drag test should check that moving across the chart updates the selected index and fires the drag log callback. A small check that the fill colour for a given elevation matches the phase's background colour would guard the `phaseFor` move.